Operators can only run the address book's batch processes and work queues (duplicate-contact finding, geocoding, contact scoring, minimum-criteria verification, data distribution) from inside the server. There is no way to start one by name from the maintenance tools API. Add a maintenance-tools operation that takes a process name such as "DuplicateContacts" or "ABGeocode", runs that process, and returns it so the caller can read its processed and failed counts. An unknown name must be rejected, not silently ignored. The tests should exercise processes through this entry point, so that each name is proven to reach the right process.

Today each work-queue test builds its queue by hand. The duplicate-contacts test does `new DuplicateContactsFinderWorkQueue()` and calls `run()` on the same instance three times. The scoring and minimum-criteria tests construct their queues directly. The geocode test does not run anything: it only collects keys from `getFinder().findTargets()`. The data-distribution test goes through `PLDependencies.getBatchProcessFactory()` with `BatchProcessType.TC_DATADISTRIBUTION`. None of these paths is what an operator would use. Once `ABMaintenanceToolsImpl` can start a process by name, the tests should call it, so that a wrong or missing name mapping fails a test.

I'm routing every test through `new ABMaintenanceToolsImpl().startBatchProcess(name)` and, where a test reads the result, casting it to `WorkQueue<?, ?>`, or to `ABDataDistributionBatchProcess` for "DataDistribution". I'm not keeping direct construction alongside it, because that would leave the name mapping untested. The cast in the data-distribution helper also checks that the name resolves to the AB-specific subclass, not just the base `DataDistributionBatchProcess`.

One consequence changes the duplicate-contacts assertions. Each start returns a fresh queue, so the processed count is per run, not cumulative. After the first run, 3 contacts are processed. After editing only `jones`, the count is 1, where the shared instance used to report 4. The third start, with `param.MaxDuplicateContactsFinderWorkQueueResults` at "0", still has to leave a `TC_FAILED` work item with the "Too many possible duplicates (1)…" message. I read that from the database, so it doesn't depend on which instance ran.

I'm also reworking the duplicate data so it covers the non-exact path. The twin becomes "john" / "SMITH", differing from "John Smith" only in case. It should still pair, but `isExact()` should be false. So the EXACT search now expects 0 and the NONEXACT search expects 1. The third person becomes "Mary Jones" rather than "John Jones", probably to keep a shared first name from becoming a looser candidate. The "Jon" search on a non-last run still expects 0, and retiring a pair still empties `pairs()`.

The geocode test changes shape. Running the queue for real means the outcome may depend on the geocode plugin, so instead of asserting a key list I assert that processed plus failed equals 1. Only the address with batch geocoding on and `TC_NONE` status should be picked up, whatever the plugin does with it. The `Key`, `ArrayList` and `List` imports go away with the old assertion.

The maintenance tools test should pin down that an unrecognised name such as "NoSuchProcess" throws `IllegalArgumentException`. Together with the per-process tests, that covers each registered name resolving correctly and an unknown one being refused. I still need to check that `startBatchProcess` runs the process to completion before returning. The tests read results straight afterwards, so an asynchronous start would make them flaky. I also need to check that the names these tests use match what the implementation registers.